The rule that turns a configured time zone string into a zone lives in two places in the log service module: the RDMS config getter and the routine that replaces "sysdate" placeholders in timestamp fields. Each place writes out its own null/blank check. Keep one shared definition so both agree on what "no time zone" means and cannot drift apart later. Behaviour must stay the same.

Right now `getRdmsTimeZoneAsZoneId` returns null when `rdmsTimeZone` is null or blank, and otherwise `ZoneId.of(rdmsTimeZone)`. `createDataContainerWithReplacedSysdatePlaceholders` repeats that null/isBlank test inline and either keeps `currentDateTime` or calls `withZoneSameInstant(ZoneId.of(timeZone))`. The logic is the same, but it is written twice. I'll add a private static helper on `RdmsConfig` that maps a string to a ZoneId, or to null when no zone is given. The getter will delegate to it. The placeholder routine will call the helper first and fall back to `currentDateTime` when the result is null. Because the helper is a private member of the nested `RdmsConfig`, the enclosing class can still reach it. A static method fits better than calling the instance getter, because the placeholder routine takes an arbitrary `timeZone` argument, not a config instance.

The edge cases stay as they are. Null or whitespace-only input means no conversion. An invalid zone id still throws from `ZoneId.of`. A test should pin down that null, an empty string and a blank string leave the offset of `currentDateTime` unchanged. It should also check that a valid zone shifts the same instant to that zone's offset, and that only timestamp fields holding "sysdate" (any case) are replaced.